In the "my home" room list, a room that has no image object shows a photo belonging to another room when rows are scrolled and recycled. Rooms without an image should show an empty or placeholder image, not a stale one, so the list doesn't mislead users.

In MyHomeRoomRvAdapter's convert, the name and device count are always set. Glide is called for my_room_item_img only when getImage() is non-null. The adapter reuses item views, so when a room has no image object the ImageView keeps whatever Glide last put there for another room. Because Glide is never told about the new binding, any request from that earlier room still tied to the view is probably not cancelled either, and it can finish and overwrite the view later.

Calling setImageDrawable(null) directly would clear the picture but would leave Glide's pending request in place. So in the else branch I issue a Glide load of a null String into the same view. That cancels the old request and clears the target, and any placeholder or error setup would then apply. The String cast is needed to pick the right load overload. Nothing else in the adapter needs to change. A test should bind a room with an image, then rebind the same view to a room whose getImage() is null, and check that the ImageView no longer shows the earlier image.